The address-book test for the customer app is a throwaway debugging script. It signs up, adds an address, edits it and deletes it in one long method. Along the way it prints timestamps and screen text to the console and turns on verbose server logging, but it asserts almost nothing, so it passes as long as nothing hangs. I want real tests that check what a user sees at each step and that the chosen delivery zone actually reaches the data the checkout relies on. Then regressions in adding, editing or deleting addresses will fail the build.

Today `addAndListAnAddress` does everything in one pass. It opens the account tab, goes to the shipping list, adds an address via the current-location button, edits the landmark and zone, then deletes the address through the confirmation dialog. Almost every checkpoint is a `System.out.println` of `visibleTexts` or the latest dialog message. There is one `idleFor` of two seconds and a `server.setVerbose(true)`. The only real checks are the `waitFor` conditions. So a wrong address string, a lost zone or a missing validation message would all go unnoticed. The test also selects the account tab and then just idles the looper, hoping `AccountFrag` is up before it clicks `ll_shipping`.

The cause is simply that this was written to explore the flow, not to pin it down. The navigation steps are right, and they repeat: add-new and edit both go through `AddressSaveFragment`, then `txtSave`, then `AddShippingFrag`, then wait for the zone spinner's adapter. Saving is always `tvAddAddress`, then back to `ShippingFrag`, then wait for a row count. I'll pull these into small private helpers: one to reach the address book, one to go to details, one to choose a zone, and one to save. That way each test reads as user steps plus assertions. For the tab switch, I'll wait for `shown(main)` to be an `AccountFrag` instead of a bare idle.

I'll split the scenario in two, using separate mobile numbers so the accounts don't share addresses. The add test checks several things in order. The empty-state text comes first. Next, the current-location button fills `edtLocation` and then `textViewAddress` with the same place name. Saving with no house number should show the localized `MSG_PLEASE_ENTER_HOUSE_FLAT_NUMBER` message; I'll compare against `Utility.getLanguageString` rather than hard-coding English. Finally, the saved row should read as house number, landmark and location joined with commas. The edit/delete test creates an address and reopens it with `img_edit`. It checks that the landmark is prefilled, changes landmark and zone, and checks the row again. Then it deletes via `ll_delete`. It asserts that the confirm button `txt_cancel` is labelled "Delete" (odd naming, but that is what the dialog uses), and waits for `llNoData`.

The part the UI alone can't show is whether the zone is stored. The checkout's `MyBasketFrag` probably filters addresses by zone through `callShippingList`. So I'll call that endpoint directly through `NetworkManager.createRetrofit()`, using the stored `USERID`, and block on the result. After adding with the spinner at position 2, zone "2" should return an entry whose zone name is "Souq Al Juma", and zone "1" should return nothing. In the edit test I query with "list" as the zone argument. It is unclear to me exactly how the backend treats that value, probably as no zone filter; I need to confirm that before relying on it. After deletion the same query should be empty.

Edge cases need some care. Spinner selection only fires its listener after the main looper runs, so choosing a zone must idle the looper. Row counting should also wait for the `RecyclerView` to be shown, not just for its child count, because after navigating back the old view can linger. Spinner positions map to zone ids through the fixture data; position 2 matching id "2" and "Souq Al Juma" is an assumption about the test server's zones that I should double-check.

Nothing else in the project needs to change. I'll drop the unused `Fragment` import, the verbose logging and the fixed two-second idle. I'll add imports for `AccountFrag`, `ApiService`, `NetworkManager`, `Utility`, the payload type and `View`.